The code that labels the save and select-all buttons in the keyframe picker looks up strings by bare numeric resource IDs. No one can tell which text is meant, and the IDs silently go stale when resources change. These lookups should go through named string resources instead.

In this dispatch branch the save button is set to a string fetched by raw integer plus the checked count in parentheses, and it is disabled at zero. The toggle button gets one of two raw-ID strings, depending on whether `count` equals `slots.size`. Those integers are opaque and fragile. The same pair drives the select-all toggle in `MultiActionClickListener` case 8, so I am moving both places, and the many other raw-ID `getString` calls across the project, to `R.string` references. These are `button_ok`, `unselect_all` and `select_all` here.

The logic stays untouched: the comparison, the enabled check and the count formatting keep their current form. I need to check that the names I pick resolve to the same text the integers pointed at, especially that `unselect_all` is shown when every slot is counted. I also need `R` to be imported or resolvable in this file. A test should pin the labels at zero, partial and full selection.